The answer detail screen does not work as intended. Its image loading is written against Glide entry points and callback types with unclear names that the project's Glide dependency does not provide. Several user actions also reach the wrong presenter behaviour: pull-to-refresh, paging, marking a best answer, reporting and deleting each trigger something unrelated. Tapping the video releases the player instead of starting it, while leaving the screen starts playback instead of releasing it. The screen should load avatars, images and GIFs through the normal Glide API, and each action should do what its label says.

Right now the fragment loads every image through calls like i.a(getActivity()).a(url).h().a(target), with targets typed as g<...> and callbacks taking com.bumptech.glide.load.resource.c.b_2 and c_2 transitions. The meaning of h() and i() is unclear from the names, but the call sites show intent: the static avatar, header image and still photos want a bitmap, and the branches guarded by ".gif"/".GIF" want an animated drawable they can start(). The other files in this migration, CommentFragment and CommentL2Adapter, are moving to Glide.with/load/asBitmap/asGif/into with SimpleTarget and GlideAnimation. I follow the same mapping so that everything compiles against one Glide surface: h() becomes asBitmap(), i() becomes asGif(), the float becomes thumbnail(0.1f), the drawable id becomes placeholder, and the array of bitmap.d becomes a BitmapTransformation array holding CircleBorderTransformation.

The second problem is behavioural. The presenter calls look shuffled. The refresh listener and refreshData call onPostReply(questionId, "", "top"/""), yet the comments say this is the reload path and that "top" is the tag showQuestionDetailFor checks. The load-more callback passes the last reply id as a cursor to onBlockTapped. The reply listener sends onDislikeClick to onImageTapped, onReportClick to onReplyTapped and onShareClick to onReportTapped. I rename these to what they actually do: loadQuestionDetail, loadMoreReplies, setBestAnswer, reportReply and deleteReply. The like path becomes likeOrDislikeReply, and the close menu item calls closeAnswer. These have to match the presenter contract, which is probably being renamed alongside. I still need to check the adapter to confirm which buttons really fire onDislikeClick and onShareClick, because the listener names don't obviously match best-answer and delete.

The video player is inverted. In the click handler that reveals videoLayout, the code calls releasePlayer(), and onDestroyView calls play(). I swap them so that the tap starts playback and teardown releases the player. Doing it the other way leaks a playing player past the view's lifetime.

Other smaller mismatches follow the same theme. photoView.enable() becomes init(), and setOnSendClickListener on the reply-box builder becomes setOnReplyClickListener. showVoteDialog("2") after a like becomes sendToActivity("2"), and logEvent2 becomes logEvent for the "play_media" events. I also import ClickableMovementMethod and SpanUtils directly rather than qualifying them through Span, so that the call sites read cleanly. Each of these depends on the matching API existing in PhotoView, the builder, the base fragment and PandaApplication. I need to confirm those before building.

Edge cases stay as they are. The GIF check remains a literal contains of ".gif" or ".GIF", so ".Gif" still loads as a bitmap, which the comment already documents. The avatar still loads only from questionBean when it is present, and from detail otherwise. The word-link fill-in conditions are also unchanged. I am deliberately not touching the null checks on videoPlayer, or the ActivityUtils guards where they exist.

For testing, I want to pin down a few things. Refreshing and refreshData both reach loadQuestionDetail, with "top" only on the swipe. Load-more passes the last reply's id as a string. Each reply-row callback reaches its own presenter method with the given id. A video tap calls play() and onDestroyView calls releasePlayer(). A ".gif" URL takes the GifDrawable target and starts it, and other URLs take the Bitmap target. Both targets hide progress and show photoView.